Three coupon list adapters each carry their own private copy of the same helper that trims a coupon amount at its first '.' before it is shown, as in "满50减". The copies can drift apart, and a fix made to one would not reach the others. The amounts should be trimmed by one shared piece of logic so that every coupon list shows them the same way.

Today InvalidCouponListAdapter, ChoiceCouponListAdapter and CouponListAdapter each declare a private static wholePart(String). Each one finds the first '.' with indexOf and returns the substring before it, or the whole string if there is no dot. So "50.00" gives "50", "5.50" gives "5", and "50" stays "50". The three callers build "满…减" from getLimitAmount and show getOffsetAmount for the "0" and "1" coupon kinds. The bodies are identical, so this is plain duplication. I'll keep the copy in CouponListAdapter, loosen it from private to package-private, and give it a short doc comment. The other two adapters then call CouponListAdapter.wholePart and drop their own copies. This probably works because the three classes share a package, which I still need to confirm. A new utility class would also work, but it adds a file for a three-line helper, and the existing copy is a natural home.

Behaviour should not change. A null amount still throws in indexOf, just as before, and I'm not fixing that here. A test should check that "50.00" gives "50", "5.50" gives "5", "50" gives "50", and ".5" gives an empty string.